The record serialization hooks are being renamed across the storage layer. ParamMatchListPayload still overrides the old writeTo/readFrom pair, so it has to follow the renamed hooks. Otherwise it no longer overrides anything, and the build breaks or its list of matchers never gets saved or restored.

ParamMatchListPayload extends BaseRecord. Today it overrides writeTo, which copies its params into the destination map and puts the matchers list under key "0" with ListKind.DEFAULT. It also overrides readFrom, which rebuilds matchers from key "0" through an anonymous ConfigLoader. The base hooks are probably being renamed to save and load, judging by the matching edits in the sibling payloads such as ParamMatchPayload, MapPayload and EncodedListPayload. With @Override on the old names, this class would stop compiling. I only rename the two methods. Their bodies, the key "0", the list kind and the nested loader stay as they are, so existing stored data still reads back the same way.

I don't keep the old names as forwarding shims, because every subclass is moving together and package-private hooks have no outside callers. I still need to search for any direct callers of writeTo or readFrom elsewhere. A test should round-trip a list of ParamMatchPayload through save and load and check that the keys and params survive.